Several local variables in the capture service have names that hide what they hold, and that makes the frame-reading path hard to follow. The frame's age in milliseconds is called `stetched`, a misspelled and meaningless word, and it also appears in the debug log. In `equip` and `inventory`, the flag for whether the finder should run is called `p`, and in `inventory` the chat grid is called `c`. These should get names that say what they mean. Behaviour and log output must stay exactly as they are, so that later readers and reviewers can trust the code at a glance.

Right now the capture routine takes the latest image and works out how old it is. It subtracts the image timestamp from `System.nanoTime()`, turns the result into milliseconds and clamps it to 0..3000. The value lands in `stetched`, which then dates `asOf` back and appears in two `Log.d` lines, one on the unchanged-numbers path and one at the end. The word is misspelled and says nothing. The value is simply the frame's age, and the log text already calls it "ms old", so `age` is the natural name.

In `equip`, `p` holds two prefs combined with AND: `plugin.setups.on`, which defaults to false, and `plugin.setups.equipButton`, which defaults to true. `inventory` has the same pattern, with `plugin.setups.inventoryButton` in place of the equip one. Each `p` really answers whether the user wants that finder, so I'll call both `wanted`. In `inventory`, `c` holds `ChatReader.grid ?: ChatReader.gridFor(frame.width)`, the grid that `inventoryFinder.find` receives, so `grid` fits. In `equip` the same fallback is reduced to its `k` and kept as `k`. That one-letter name matches the scale parameter the finders take, so I'm leaving it. The other single letters, `t0`, `img` and `plane`, are conventional or already clear, so I'm leaving them too.

I'm doing pure renames rather than reshaping the code. One tempting option is to pull the duplicated prefs check in `equip` and `inventory`, or the repeated log line, into a shared helper. That would change structure, and it would make the review less obviously behaviour-neutral. The aim is readability with zero semantic change, so each function keeps its own expression and the two log calls stay separate. The log strings keep their literal text. Only the interpolated identifier changes, so the emitted messages are byte-for-byte the same.

The edge cases are only about keeping semantics intact. The `coerceIn(0, 3_000)` bound, the null checks on `k` and `grid`, and the `runCatching { ... }.getOrNull()` fallback all keep their current form. `latest = Seen(frame, found)` and `latest?.inventory = found` are untouched. Every use of each renamed local has to change with it. For the frame age that is two log sites plus the `asOf` computation, and a missed one would fail to compile rather than misbehave silently. The same kind of cleanup is happening alongside in the finders, the chat parser and the XP reader, where `starCount`, `stone`, `priorSend` and `many` are being renamed to `runs`, `hits`, `direction` and `group`. These are all local, so nothing crosses file boundaries.

No new test is really needed for names. The existing tests should still pass unchanged. A test worth keeping would check that `equip` and `inventory` store null when the setups pref is off, and that `asOf` stays within 3000 ms of the current time.